The focus news list is unreliable. Banner and list updates are applied off the main thread, which can crash or corrupt the list. Pulling to refresh after paging does not go back to the first page. A failed refresh moves the page counter back even though nothing moved it forward. Rapid scrolling can fire several load-more requests at once. A response with no result body crashes banner handling. Tearing the screen down can throw when nothing was ever scheduled. The list should page, refresh and update its views predictably, and survive these cases without crashing.

Today refreshBannerView and updateListview build a runnable and submit it to NewFixedExecutor's shared fixed thread pool. Both runnables touch views: the banner pager, the adapter and mHotNews, which backs the adapter. Doing that from a pool thread is wrong on Android and can lead to crashes or to the adapter seeing a list that changes under it. The futures are kept in mFutures so onDestroy can cancel them with cancel(true), which the existing comment says interrupts pool tasks that are still running.

I want the work on the main thread, but I still want to keep a cancellable handle. So I wrap each runnable in a FutureTask<Void> and pass it to mActivity.runOnUiThread, then add it to mFutures as before. Keeping the Future lets the onDestroy loop stay almost the same. I could instead post plain runnables through mHandler, whose callbacks onDestroy already removes, but that would drop the per-task handles. Moving only the view calls back to the main thread while keeping the pool would split each method in two for no gain. If runOnUiThread is called from the main thread, the task runs at once and is already done when it is added, so cancel(true) does nothing to it. It can only stop a task that is still queued, so I am rewriting that comment and the two Javadoc lines that describe where these methods run. The NewFixedExecutor import is no longer needed, and I need FutureTask instead.

Paging has several separate faults. refresh calls getNews(false) without resetting pageNum, so a refresh after a few load-mores keeps the advanced page number. I reset it to 1 there. onError decrements pageNum whenever it is above 1, even for a refresh that never incremented it. I make that depend on isLoadMore. onLoadMore checks isLoadFinish but never clears it, so two scroll events in a row can each increment pageNum and fire overlapping requests. I clear it before the increment. The callbacks already set it back to true on error, and probably on success too; I should confirm that.

Clearing the flag in onLoadMore creates a new risk. The method that clears mRequestCache and saves the list for the next initHotNews cancels outstanding requests, probably in onPause or onStop, and a cancelled request never calls back. Without a reset, isLoadFinish would stay false and load-more would be dead from then on. So I set it to true right there, with a comment saying why.

Two crashes are simpler. In onSuccess, refreshBannerView(result.getResult().getBanner()) throws if getResult() is null, so I check for that before the call. updateListview still receives the result; I should check that it handles a null body itself. In onDestroy, the finally block calls mFutures.clear() unconditionally. If no update was ever scheduled, mFutures is still null and that throws, so I guard it the same way the loop above it already is. The list itself is still only cleared there.

Tests should check several things. Refreshing after paging requests page 1. A failed refresh leaves pageNum unchanged. A failed load-more returns it to its previous value and never below 1. A second onLoadMore while one is outstanding does not increment pageNum or send a request. After the request-cancelling method runs, load-more works again. A success with a null result does not crash and does not touch banners. onDestroy with a null mFutures completes cleanly. Banner and adapter updates must happen on the main thread.